On the For You page, tapping the most played strip (the empty-playlists area) launches the most played screen. That tap should no longer open anything. The strips should just show their content, while taps on recent and recommended songs keep starting playback.

In onViewCreated, PageForYou sets a click listener on binding.playlistsEmpty that starts MostPlayerActivity with an Intent. A comment explains it as the most played playlist's card. The strip should not act as a shortcut to that screen anymore, so I am deleting the listener along with its comment. That leaves the Intent and MostPlayerActivity imports unused, so they go too. Setting the listener to null or disabling clicks would also work, but with no listener at all there is simply nothing there that fires on a tap. Whether MostPlayerActivity is still opened from somewhere else needs a separate check.

In PlaylistsTest, forYouShowsTheRecentMostPlayedAndRecommendedStripsAndTheirTapsPlay currently clicks playlistsEmpty and asserts that the next started activity is MostPlayerActivity. That assertion would now fail, so I am dropping it. I am also renaming the test so its name says that only the recent and recommended taps play. The test still checks that the strips show, and that tapping a recommended row makes its song current with the recommended list as the queue.